A handful of blocks are being dropped from the mod: the four dark green wall "extra tiles" variants, the black-topped bricks, and the rancid "less wall" stairs and slab. Their item forms are still declared in the item registry, so the mod either fails to compile once the blocks are gone or keeps offering items for blocks that no longer exist. The item list should match the block list: these items should disappear from the game. All other block items, including the neighbouring green brick, red-top brick and rancid wall entries, should keep registering exactly as before.

Right now YaFnafmodModItems declares one RegistryObject<Item> per placeable block, each built by passing the matching constant from YaFnafmodModBlocks to block(...). The DeferredRegister named REGISTRY holds them until the item registry event fires. Among those entries are DARK_WALL_GREEN_EXTRA_TILES and its _ALTERNATE, _BIG and _BIG_ALTERNATE variants, BRICKS_BLACK_TOP, RANCID_LESS_WALL_STAIRS and RANCID_LESS_WALL_SLAB.

The blocks side is being trimmed. YaFnafmodModBlocks is losing its imports of BricksBlackTopBlock and the DarkWallGreen… block classes, along with their registrations. Each item field names its block constant directly, so once a constant is gone the item field no longer compiles. The comment sitting above the dark-wall items says exactly this: the block constant has to be declared in YaFnafmodModBlocks or the field fails. So the items for the removed blocks have to go at the same time. I'm treating the rancid less-wall stairs and slab the same way, since they are part of the same cleanup. I still need to confirm their block constants are actually being dropped on the blocks side, because deleting only the item would leave a block with no item form.

The other option is to keep the item entries and point them at something else. I don't want that. There is nothing sensible to point them at, and it would leave orphan item ids. Deleting the fields outright keeps items and blocks one-to-one, which is how this class is laid out. The comment about the block constant requirement sits on the group being deleted, so it goes with it. The remaining entries keep their relative order, which is also their registration order.

Edge cases: registry names end up in saved worlds, as the blocks file itself notes. Worlds that already contain these blocks, or inventories holding these items, will show missing entries on load. That is a consequence of removing content, not something I'm trying to preserve or hide. I should make sure the removed ids aren't being reused under a different meaning elsewhere. Anything in the mod that still references YaFnafmodModItems.DARK_WALL_GREEN_EXTRA_TILES, BRICKS_BLACK_TOP or the rancid stairs and slab will break. That could be creative tab setup, recipe providers, procedures or client render-layer registration, so I need to search for those names.

Beyond this file, the mod's resources probably still carry blockstates, models, textures, lang keys, loot tables and recipes for these ids. Leftover recipes or loot tables that name a missing item would log errors at load, so those need a look and probably removal. The other dark-wall-green tile blocks and LightWallGreenExtraTilesBigAlternateBlock are also leaving the blocks file. If any of them still has an item entry in some part of this class I'm not editing, that needs the same treatment.

For verification, the main thing is that the project compiles and the game reaches the main menu without registry errors. A check over the item registry should confirm that ya_fnafmod:dark_wall_green_extra_tiles (and its variants), bricks_black_top, rancid_less_wall_stairs and rancid_less_wall_slab are absent. Neighbours like bricks_green_tiles, bricks_red_top and rancid_less_wall_black_tiles should still be present and still map to their blocks. Loading the data packs should produce no complaints about unknown items in recipes or loot tables.